In ShowMoreContent, both composable branches read ShowMoreView.$stable into a local that is never used afterwards. This is dead code that clutters the lambda and suggests stability matters for the skip decision when it does not. It should go, with behaviour unchanged.

In both the case 0 branch and the default branch of ShowMoreContent's invoke, the code casts o to a GapComposer, unboxes o2 into an int, and then assigns ShowMoreView.$stable to a local (stability and stability2). Neither local is used again. The decision comes only from (intValue & 3) != 2 and gapComposer.shouldExecute(shouldCompose, intValue & 1). The assignment is probably just a leftover that readers might take as an input to whether the block recomposes.

I'll delete both locals and keep everything around them as it is, including the explanatory comment on the low-bit test. Reading a static field has no effect beyond class initialisation of ShowMoreView. I should check whether anything relies on that happening here. It is probably already triggered elsewhere. No other code needs to change. A test should pin that values with low bits 0, 1 and 3 still compose while 2 (for example 6) still skips, in both branches.